The Modbus settings validator can crash. When the receive-data check runs with no connection assigned, validation throws a NullPointerException. The multicast source IP check can also fail when it reports its error, because it assumes the triggering widget is the IP address component. Validation should report problems cleanly instead of crashing.

At the end of the receive-data validation, addTelegramWarning is always called with a block size of 125. The existing comment already admits that this also happens when no connection is set, and that getConnection(form).eContainer() then throws a NullPointerException. The simplest fix is to call addTelegramWarning only when getConnection(form) is non-null. The method still returns true, so the earlier checks keep deciding validity. I could add the null check inside addTelegramWarning instead, but other callers probably pass different block sizes, so I'd need to check them first. Guarding here is a narrower change. A test should run this validation with no connection and expect true and no exception.

In the multicast source check, the error's anchor digit comes from casting event.widget through Object to ModbusIPAddressComponent. That throws a ClassCastException whenever the event comes from some other widget. The field multiCastSourceIPAddressComponent is the component being validated, so I'll use its getIpDigit4() directly. A test should fire the check from an unrelated widget with a multicast source IP and expect false with the error set.